Several behaviours in the image-processing demo are wrong, and the tests either miss them or pin down the wrong result. After a reflection, the image doubles in height, but the stored height probably keeps the old value. The exit button should end with status 0, not 1. In the YIQ conversion, a grey pixel should map to mid-scale 0x80 in I, just as it does in Q. Reading a file that is not an image should return null. Without a camera, the capture should be a placeholder image that is already loaded. The robot demo should type its text into whichever window has focus. I want tests that hold each of these behaviours.

The existing reflection test checks only the returned image. After pressing GENERUJ and then ODBICIE, getHeight() is 40 and row 20 mirrors row 19. Nothing checks the height field on ip.iOps. If that field still holds the pre-reflection value, any later operation that loops over height would cover only the top half, so I assert ip.iOps.height equals 40 next to the image check. The KONWERTUJ test also expects Ui.exitCode to report 1 for KONIEC. A normal quit from an exit button should report 0, and the LuminanceColorDemo test already expects 0 for its KONIEC, so I change the expected value here to 0 to match.

For YIQ, I set a single 0x646464 pixel and call convertCS(1, 1). A neutral grey has no chrominance, so with the offset I think is right, both I and Q sit at the centre of the byte range. The expected output is 0xff808080: Y comes out at 0x80 for this input, and I and Q are at mid-scale. If I lacks the offset that Q has, this assertion catches it. I still need to read the conversion code to confirm that the blue or red slot really carries I, but because the expected value is uniform, the channel order does not affect the assertion.

I put the file and camera cases in a new test. An empty temp file with a .jpg suffix is the simplest unreadable input, and readBImage should return null for it instead of throwing or returning a blank image. ImageIO.read already returns null when no reader matches, so the work is probably in how readBImage handles that. For the camera, new ImageFactory().getCapture() on a machine without a device should fall back to icons/err.jpg. I check that getWidth(null) is 64, because an image loaded through Toolkit asynchronously would report -1 at first. That gives me a check that the placeholder is fully loaded.

The robot test is the awkward one. ImageFactory.testRobot probably launches an external open command before typing. To keep the test harmless, I create bin/open as a symlink to /bin/true and rely on the test PATH including that directory. That setup still needs a look in the build config. I then show a JFrame with a focused JTextArea, call testRobot, wait with Robot.waitForIdle, and assert that the text reads "metody przetwarzania obrazow". This test needs a display, so headless CI runs will have to account for that.